The response model classes, SpecialMenu among them, carry public setters that nothing calls. They only add noise and invite callers to mutate data that comes straight from server responses. These models should expose getters only, so they read as plain read-only carriers of parsed data.

SpecialMenu holds parsed menu data: id, name, type, display, gid, pid and color. Each field has a getter and a matching setter. The objects are probably filled by the deserializer writing the fields directly. If so, the setters serve no purpose, and the same pattern repeats across Genre, TabMenu, Bottom, Chapter, OnAirData and the other models. I want to drop the setters and keep every getter except BannerBottom.getTop, Copyrightinf.getText and GroupList.getResult, with its signature unchanged, so existing readers of these models keep compiling. I keep the fields, except GroupList's result, as they are rather than making them final, because the parser probably needs to assign them.

Before removing them, I still need to search the whole project for any call to these setters, including reflective or bean-style binding. If any deserializer is configured to go through setters instead of fields, removing them would leave values null. A test should parse a sample menu response and check that each getter still returns the expected value.